A date-difference method in CalendarUtils that ignores the time of day returns meaningless numbers, because it divides the millisecond gap by a strange negative constant. Its doc comment is vague too. It should return the difference in whole minutes, so callers get usable values.

The method zeroes the seconds and milliseconds (and probably the other time-of-day fields set earlier) on two calendars. It then subtracts the "from" timestamp from the "to" timestamp and divides by -138051584L. That divisor is not any calendar unit. It flips the sign and scales the result by an arbitrary factor, so nothing a caller gets back is meaningful. The doc comment only says "milliseconds divided by a fixed divisor", which matches the broken code rather than any real intent. I will divide by ONE_MINUTE_MILLISECOND instead, so the result is the minute difference. I will also reword the comment to say that. I am assuming that constant already exists in the class, and I still need to confirm it does.

The sign becomes positive when endDate is after startDate. Callers that adapted to the old inverted result need a check. Since the time fields are truncated, the result is probably always a multiple of 1440 minutes per day. The int cast limits the range, but minutes fit comfortably for realistic spans. A test should pin down that one day apart gives 1440, that reversed dates give a negative value, and that identical dates give 0.